The user's logged actions, moved from the cache database into the user database, live only in memory today. After the app restarts they are gone. The moved action logs should be persisted and still present after a fresh process opens the user database again, so that logged actions such as opening an advertisement are not lost.

Right now `actionLogs` in UserDb is a plain in-memory ArrayList, and `saveActionLogs` only calls `addAll`. Whatever UserCacheDb hands over through `moveTrackerDataToUserDb` survives only until the process dies. After that the UserDb singleton is rebuilt with an empty list. The class already keeps the user's texts in SharedPreferences through the app context, so I'll follow that pattern instead of bringing in another store. I'll use a separate preferences file so the logs don't mix with the text resources. The list gets serialized with Gson as an ActionLog array. On construction, the field is seeded from that stored JSON, defaulting to "[]" when nothing is saved yet. I'll use `commit()` rather than `apply()` so the write is done before anything reads it back.

One caveat: the whole list is rewritten on every save, so it grows without bound. That is acceptable for now, but it probably needs a look later. A test should move a logged opening into UserDb, then reset the singleton's `instance` field to simulate a new process. It should then check that the last log's object id is still the advertisement's node id.